When an upload fails in the simple upload screen, the failure dialog offers a retry. Tapping retry restarts the upload but leaves the dialog on screen, so the user stays blocked behind it. The dialog should close once retry is pressed.

In onUploadFail I inflate alert_upload into a custom view and hook a click listener on it that calls mUploadManager.start() when the manager isn't null. The dialog is built and shown in one step at the end, so nothing keeps a reference to it. The listener therefore can't dismiss it. Because it is also non-cancelable, it stays up even while the retry runs.

I'll create the AlertDialog from the builder before wiring the listeners and keep it in a final local. The retry listener can then call dismiss before restarting, and show() is called on that same instance at the end. Cancelable stays false. A setPositiveButton won't do, since the view is custom with its own button.

If the retry fails again, onUploadFail should build a fresh dialog, so no stale one should pile up. A test should check that tapping retry dismisses the dialog and calls start().